The material-icon getters in b_2 and the other icon helper classes hand back the library ImageVector directly. The app's icon-drawing code works with its own icon type, so these values probably don't fit where they are used. Every one of these getters should return the app's icon type, and each should still give the same material icon as today. The cached vector field in b_2 should hold the app's own vector type.

Right now H, I, J and K in b_2 return the material ImageVector for MoreVert, QueueMusic (AutoMirrored), Sync and SkipPrevious. The static field k is typed as that same library ImageVector. The same pattern repeats in MediaIcons, SharedKt, Common.Shared, LockIcons, ResourceSupplier and the various Labels classes. My reading is that callers expect h0.f_2, the icon type the app's composables probably consume. The field k, like ResourceSupplier.cachedIcon, caches an app-built vector, so it belongs to vector.ImageVector, not the androidx class.

I'll keep each getter's icon choice and Filled or AutoMirrored variant exactly as it is. Only the return value changes: each getter passes the library vector through h0.f_2.wrap, which is less invasive than rewriting every call site to convert. Once every reference goes through the qualified names, the androidx ImageVector import is unused and I'll drop it in each file. I have to do this across all the helper classes together, otherwise callers end up seeing mixed types. I still need to check that whatever assigns k, and any other caller of these getters, compiles against the new types. A test should confirm that each getter returns an h0.f_2 wrapping the expected material icon, for example that H still yields MoreVert and K still yields SkipPrevious.